The drawer item adapter's row setup casts every result of findViewById to TextView, ImageView or View. Since findViewById became generic, those casts are redundant and raise lint warnings. The code should read cleanly without them and behave exactly as before.

In getView, the adapter inflates layoutResourceId into rowView. It then looks up tvNavItem, ivNavItem and viewDivider through rowView.findViewById, and each result is cast explicitly. The cast to View on viewDivider does nothing at all. The other two casts only repeat what the declared type already says, because findViewById's generic signature infers the target type from the assignment. So the casts are noise that lint flags, and they are not doing any type work.

I'm dropping the three casts and keeping the declared types, so inference does the same job. I'm not reaching for view binding or a holder pattern. That would restructure the adapter for what is just a cleanup. Runtime behaviour stays identical: a wrong view type in the layout would still fail with a ClassCastException at the assignment, as it does now. The only thing to confirm is that the project compiles against an API level where findViewById is generic, which it probably does already. No test logic changes. Existing drawer rendering checks, if any, should still pass untouched.